Every detail screen sets its status bar colour through an unclear single-letter helper, `b.g.a.a.b`. Nobody reading `initView` can tell what that call does. The call should state plainly that it sets the status bar colour, keeping each screen's colour and alpha exactly as they are now.

In `GoodsDetailActivity.initView`, the first thing that runs is `a.b(this, AppUtils.getColor(R.color.status_color), 80)`, using `a` imported from `b.g.a.a`. The other activities make the same call. Some import it (`GoodsActivity`, `StadiumActivity`, `MyTaskActivity`). Others spell out the full `b.g.a.a.b(...)` inline (`PublishReplyActivity`, `CommunityDetailActivity`). Only the Chinese comments in a few places hint that this sets the status bar. I want every call site to go through `StatusBarUtils.setStatusBarColor` in `app.statusbar`, with the same activity, colour and alpha arguments.

Leaving the old import and adding a comment would only hide the problem. A plain rename at each call site is cheap and makes the intent clear. The new helper has to behave the same as the old one, probably by delegating to it or matching its logic. For the per-screen alphas (80 here, 60 for the community detail, task and sign-in screens), that still needs a look. The `f.U` toolbar helper from `b.c.a.n.f_2` stays untouched for now. A check should confirm that each screen keeps its colour and alpha, and that no `b.g.a.a` references are left.